The inventory screen test covers adding and deleting services, but it never checks a free service. It should confirm that choosing the free price in the service form swaps the sale price field for the free price's note, and that the server stores the service as free.

The service test in FeatureInventoryScreenTest adds and deletes services. After deleting "Wrapping", it checks that only "Gift box" is left in services(). Nothing covers the free price type. The form's price section should hide the expected price label and show the free-price note. The saved record should carry price_type FREE. A regression in either place would go unnoticed.

I am extending that same test rather than writing a new one, so it reuses the launched app and the existing save handle. The steps are: click addService, and wait until the name field shows and no read-only TextField remains. Then type "Advice" and pick the free option through StringResourceProvider3(17). The resource names are unclear, so I reference them the same way the test already does. Next, await the note text from ColumnDefinitions2.column12, and assert that ServiceStrings.expectedLabel is gone. Finally, save, and poll services() until a record named "Advice" has price_type "FREE".